The reader activity needs to work with the page-turn effects, which reach the reader through EPub3PagerInterface, and with the footer scrubber, which reaches it through PageNavigationCallback. Today the activity does not present itself as a pager host. It also does not answer those queries under the names they expect, even though it already tracks spine items, reading direction, dual-page and spread layout, end of book, page thumbnails and load state. The turn effects and the scrubber thumbnail strip should run against the EPub3 reader, showing correct pages, directions and thumbnails, and a loading spinner when asked.

The activity implements PageNavigator, PageNavigationCallback and Callbacks, but not EPub3PagerInterface. The turn effects cannot be handed the reader as their pager. Most of what they and the scrubber ask for already exists under other names: getSpineItems, isRightToLeft, mapPageIndex and unmapPageIndex, isDualPage, hasPageSpread, isLastPage, isBookLoaded, showLoadingDialog, the chapterList of saved thumbnails and the thumbnailsReady flag. I need to check exactly which of the members belong to PageNavigationCallback and which to EPub3PagerInterface. The scrubber ones, such as canScrub and isThumbnailScrubberEnabled, probably sit on the callback.

I'll make the activity implement EPub3PagerInterface and add thin delegating overrides. I won't rename the existing methods: other callers probably use them, and renaming would spread the change well beyond this file. A separate adapter object is also possible. It would only add a layer that forwards to the same activity state, so delegation inside the activity keeps it simple.

Several mappings need care. A pager item is a spread when two pages show side by side, so page-to-item goes through mapPageIndex and item-to-page through unmapPageIndex. The page group is also mapPageIndex, so two pages of one spread share a group. For the thumbnail path, each entry in chapterList stands for one spine item and is cast to ImageFileName. I should check that every entry really is one. The method returns null when chapterList is null, when the index is negative, or when it is at or past the list size. The spinner call shows the loading dialog when asked. On hide, it dismisses currentDialog only if that dialog exists and is showing, so a stray hide does nothing. Scrubbing is allowed once the book is loaded. The thumbnail scrubber is always on, because the reader saves a thumbnail for every page.

A test should check that page-to-item and item-to-page indexes round-trip in both single and dual-page modes. It should check that the thumbnail path is null for a null list, for index minus one and for index equal to the size, and is a real file name inside the range. The right-to-left, spread and end-of-book answers should match the existing methods. Hiding the spinner when no dialog is open must not throw.